Tests cannot simulate a failing geocoder today: the shadow Geocoder either returns the configured address or an empty list, but never fails the way a phone without network does. We need tests to cover the offline case so that lookups which throw are handled properly.

The GeocoderShadow in TestSupport answers getFromLocation with a singleton list of the static address, or an empty list while that address is null. That covers "found" and "nothing found", but on a real device without connectivity Geocoder.getFromLocation throws an IOException, and no test can currently reach that path. I want a static switch beside address, named offline, that makes the shadow throw instead. That matches how tests already configure the shadow, and it is simpler than swapping in a second shadow class.

The implementation method then has to declare throws IOException, which also needs the import. The offline check should come before the address check, so that being offline wins even when an address is set. Because these are static fields, tests that set offline must probably reset it, likely alongside address, so that later tests are not affected. A test should pin down that while offline the app's lookup does not crash and falls back sensibly. The exact behaviour to assert still needs a look at the calling code.